The place-order click handler on the PayPal express checkout screen still reads the fragment's address, raw total, shipping method id and view model, and triggers the terms-and-conditions dialog, through static `access$…` helper functions on PayPalCheckoutFragment. The fragment is moving to plain Kotlin properties with internal visibility, and the ThreatMetrix session check now works without an activity. The handler should use the fragment's members directly so it builds against the current fragment, while placing orders exactly as it does today.

Today the handler gathers the inputs for a PlaceOrderModel: browser info as JSON, then address, rawTotal and shippingMethodId, each fetched through a static `access$get…$p` helper on PayPalCheckoutFragment. It looks up the ThreatMetrix session id only when `hasThreatMetrixSessionId(o.fragment.activity)` says one exists, and reads the nonce from the fragment's arguments. It then calls `placeOrder` on the view model, also reached through an `access$` helper. If that returns false, it shows the accept-terms dialog through another helper and returns before the loading bar appears. Why the handler class has a backtick-quoted name is unclear, but that is not mine to change. The problem is that these helpers depend on members the fragment is reshaping: `payPalViewModel` and `address` become internal, and the ThreatMetrix check no longer takes an activity argument.

I'll read `o.fragment.address`, `rawTotal`, `shippingMethodId` and `payPalViewModel` directly, call `o.fragment.showAcceptTermsAndConditionDialog()`, and use the no-argument `hasThreatMetrixSessionId()`. The sibling checkbox listener gets the same treatment and assigns `acceptedTermsAndConditions` as a property. This is better than keeping or recreating the helpers, because those only mirror fields the handler can now reach itself. `showAcceptTermsAndConditionDialog` must be callable from this class, so I still need to confirm its visibility in the fragment.

The behaviour must not change. A missing session id still produces null, a missing nonce still produces null, and the positional argument order of PlaceOrderModel stays as it is. A test should check that a refused `placeOrder` shows the dialog and skips the loading bar. It should also check that an accepted one receives a model built from the fragment's current address, total and shipping method id, with "Braintree_PayPal" as the payment method.